The map search screen's arguments can be read from a Bundle but not from a view model's SavedStateHandle. A view model that wants HideAppBar, searchScreenType and mapLocationInfo has to reimplement the defaults and checks itself, and it can get them wrong. A maintainer wants the view model to build the same argument object from its saved state, under the same rules that apply when reading from a Bundle.

Today MapSearchFragmentArgs only has fromBundle. That path stores HideAppBar in the values map, using true when it is absent and rejecting null. It requires searchScreenType and throws if it is missing or null. It reads mapLocationInfo as nullable. The getters unbox straight from the map, so getHideAppBar throws if HideAppBar was never stored. Any new construction path therefore has to always put it there. I'll add a static factory that takes a SavedStateHandle and mirrors those rules one for one, using contains() and get() in place of the Bundle calls. I'm not building an intermediate Bundle from the handle. Reading directly keeps it parallel to the same factory being added to the Nmbs trip info and buy ticket args classes. Those two also copy Parcelable[] into typed arrays. This class has no array argument, so it only needs plain casts.

Edge cases: a HideAppBar key that is present but holds null must throw, not fall back to the default. A missing or null searchScreenType must throw the same messages fromBundle uses. mapLocationInfo should stay nullable and be stored even when absent, as null. Tests should cover five cases: the default HideAppBar of true when the key is absent, an explicit false, both searchScreenType failures, and a null mapLocationInfo. Callers in the view model probably still need to be switched over.